The profile checks used by the general settings screen have misleading names. "isSppReady" actually reports whether an HFP connection is allowed, and "isDeviceReady" reports whether A2DP is allowed. That makes the HFP/A2DP support logic easy to misread or wire up wrong. The names should say which profile each check is about.

Today checkProfileSupport sets hfpSupported from settingStore.isSppReady and a2dpSupported from settingStore.isDeviceReady. In ConnectionChecker those methods simply forward to profile.isHfpConnectionAllowed and profile.isA2dpConnectionAllowed. The mapping is correct, but nothing in the names says so. Someone reading the presenter would reasonably think HFP support depends on an SPP check. I want to rename the checker methods after the profile calls they wrap and fix their doc comments to point at BluetoothDeviceManager. I prefer this to adding comments at each call site because the name then carries the meaning wherever it is used. The logic stays the same: the log line and the branch that calls view.onAdapterStateChanged(false) when both flags are false are untouched.

The presenter then calls the new names on settingStore. settingStore is probably a ConnectionChecker or something that delegates to one, and that still needs a look. Every other caller of the old names, including mocks in tests, has to move too, or the build breaks. A test should check that hfpSupported follows the HFP check and a2dpSupported follows the A2DP check independently. It should also check that onAdapterStateChanged(false) fires only when both return false.